The "Mine" profile screen no longer builds. Its code refers to view-binding properties such as the version text, avatar, sales-code text, the localized labels and the red "new version" marker under names that the current profile layout does not generate. Several other screens that use view binding, including the data-access region adapter and the dealer and product-category holders, have the same mismatch. The code needs to use the names the layouts actually produce, so the app compiles and every field, label, click handler and visibility toggle keeps working as before.

The profile fragment fills almost everything through `fragmentMineBinding`. In `initData` it writes the version name and sets click listeners on the settings row, the avatar, the sales-code text and the update row. The label setup copies localized strings from `languageDataBean` into eleven label views. The user-info observer fills the employee id, phone, mail, name, hotline, country, identity and sales organization, hides the sales-code text when both code and name are empty, and loads the avatar with Glide. The version check toggles a red marker. Many of these accesses use names like `versionText`, `avatar`, `codeText`, `countryLabel` and `redText`. View binding derives property names from the layout's view ids, and the ids in the layout follow a `tv_`/`text_`/`user_image` style. The `onClick` handler already compares against `R.id.rl_setting`. So those camelCase names don't exist on the generated class, and the file fails to compile.

I can fix this from either side: rename the XML ids to match the Kotlin, or rename the Kotlin accesses to match the ids. I'm changing the Kotlin. The ids are probably referenced elsewhere too: `R.id` comparisons in click handlers, and possibly styles or other layouts. Renaming them would spread the fix into code that already works. Conforming to the generated names is purely mechanical and doesn't alter behaviour.

The main risk is mapping a name to the wrong view. Two views carry version text. The version *value* from `VersionUtil` has to go to `tvVer2`, and the localized "version" *label* to `tvVer`. Swapping them would compile cleanly but show the wrong text. The same care applies to label/value pairs. `textPhoneNumber` takes the label, while `tvPhoneNumber` gets the phone, and `onClick` also reads that view back when it builds the settings intent. Likewise `tvMail` holds the email that is passed as the "mail" extra. Two accesses are `settingRow` and `updateRow`. Whether they also need renaming depends on their ids in the layout. `onClick` keys off `R.id.rl_setting`, so that still needs a look: the view the listener is set on has to carry that id. Otherwise the settings screen never opens.

The logic itself must stay identical. `tvCode` is hidden only when both the sale code and the sale name are empty, and otherwise shows "name(code)". `tvSalesOrganization` always gets the same string. `tvRed` is shown only when a newer version exists, and `versionNew` is reset to "" otherwise. Glide loads the avatar into `userImage`, using that same view as its lifecycle anchor.

The other binding users need the same treatment. In the region adapter, the included children layout is accessed as `includeChildren`, with `rvChildern` and `contentLayout` inside it. The expand icon becomes `ivExpend` and the title becomes `tvTitle`. The dealer and product-category holders use `rvChildern`, `rvTopApps`, `layoutSearchApps.recyclerView`, `ivArrow` and `layoutMore`. The misspellings in `rvChildern` and `ivExpend` come from the ids themselves, so I keep them as generated. There are probably further files with the same problem, so I'll rebuild until the binding errors are gone rather than assume this set is complete.

The first check is that the module compiles. Beyond that, a UI test on the profile screen should pin down a few things. The version value and the version label must land in different views. Tapping the avatar, the sales-code text, the settings row and the update row must each trigger their handlers. The sales-code view must be gone when both code and name are empty, and show "name(code)" otherwise. The red marker must follow the version comparison. For the region adapter, tapping the expand icon should toggle the children container only when the children list is non-empty.